Adapters that build a DiffRecyclerAdapter each register their view-type delegates through a different helper on ViewTypeDelegate, such as create, of, toViewTypes, or a direct constructor call. They also pass the layout to StaticItemDiffItem under inconsistent parameter names. We want one uniform way for every adapter to register its delegates, so adapters read alike and are easier to maintain.

ColorsAdapter currently passes its delegates to DiffRecyclerAdapter through a named viewTypeDelegates argument built with a direct ViewTypeDelegate(...) call. It builds its StaticItemDiffItem entries with a layoutId argument. Other adapters use different helpers for the same job: TagAdapter and ToolsAdapter use create, LayerColorsAdapter and OverrideColorsAdapter use of, and FontListAdapter uses toViewTypes. ToolsAdapter names its argument delegate rather than viewTypeDelegates. I am converging on a single ViewTypeDelegate.toSparseArray entry point, passed positionally. The result is probably a SparseArray keyed by view type, which is what the adapter looks up at bind time. Passing it positionally means no call site depends on what the constructor parameter is called.

Alongside this, the layout parameter is renamed from layoutId to layoutResId. That covers StaticItemDiffItem here and LayoutViewTypeDelegate subclasses such as ColorViewHolderFactory and TabViewHolderFactory. FontAdapter also swaps HeaderViewHolderFactory for StaticItemDiffItem. Every adapter calling the old helpers or the old parameter name has to move over, and any remaining callers still need checking. The three delegates in ColorsAdapter keep their order and listeners. A test should confirm that each registered delegate still resolves to its own view type and that the clicks on the custom-color and specific-color items still fire.